The lock-screen view has built up clutter that hides intent and draws lint warnings. It reads battery and alarm data with hand-typed key strings, casts drawables to BitmapDrawable when they are only used as plain drawables, keeps an unused date-layout computation, repeats redundant int casts and a needless multiply, and hard-codes the count of ring pieces in two loops. I want this cleaned up so the code names its framework keys, has no dead or redundant code, and ties loops to the data they fill. Nothing on screen or in the unlock gesture should change.

The view's battery receiver reads the extras "level" and "status" from the ACTION_BATTERY_CHANGED intent as literal strings. The alarm check reads "next_alarm_formatted" from Settings.System the same way. These are the same keys BatteryManager and Settings.System already name as constants. Using EXTRA_LEVEL, EXTRA_STATUS and NEXT_ALARM_FORMATTED reads the same values, so the 0..100 level that drawPower expects is unaffected. The only gain is that a typo can no longer slip in silently. NEXT_ALARM_FORMATTED is deprecated, but the literal already relies on the same deprecated setting, so naming it changes nothing in behaviour.

In both setup paths every getDrawable call has the form (BitmapDrawable) getResources().getDrawable(...): the background bg and bg1, the ten digits in timeDrawable, the colon mTimeDrawableDot, and the AM/PM images. Those targets only need setBounds and draw, so the cast adds nothing except a ClassCastException if a resource ever stops being a plain bitmap. Dropping it only compiles if these fields are declared as Drawable. I still need to look at their declarations and widen any that are typed BitmapDrawable, and check that nothing later calls getBitmap() on them. The one-line loads also make the two long, duplicated blocks much easier to read.

The date drawing computes a float f inside the isAddWeek branch from measureText calls and offsets, and then never uses it. measureText has no side effects, so deleting f cannot move the week text. weekbegin is what actually places it, and that stays. In the release animation, 1 * otherAlpha / 3 evaluates to otherAlpha / 3 in integer arithmetic, so the first-frame drop is identical. The (int) casts on the literal 150 and on the nCircleX/nCircleY sums do nothing. lock_px and lock_py and the bitmap dimensions are probably already ints, and I should confirm that, because if lock_px were a float the cast would be truncating. In the second setup path lock_px comes from another int-cast expression, which makes ints likely.

Both loops that fill the ring pieces dj0..dj12 run i < 13, while the comment says all 13 must exist. Bounding them by mBw.length keeps the loop and the array in step. I have to check that mBw really is allocated with 13 elements. If it were larger, the loop would look up a dj13 resource that does not exist. If it were smaller, the old code would have overflowed the array. I am keeping the existing comment about missing pieces returning null, since that risk remains.

I considered a bigger refactor, such as merging the two near-identical setup blocks or loading digits in a loop with getIdentifier as the ring pieces do. That would make this change about structure rather than hygiene and put behaviour at risk, so I am leaving it for another time.

For tests, the important thing is that nothing visible moves. The battery percentage and charging state should still track intent broadcasts. The alarm presence check should still return false when the setting is null or empty. The digits, colon, AM/PM and background should render the same in both setup paths. The release animation should still cut otherAlpha to a third on the first frame, then drop 20 per frame, with otherAlpha1 capped at 150. A quick run with all thirteen dj drawables should confirm the ring still draws fully and nCircleX/nCircleY land at the lock centre.